The content tests can only open the first circle in the list of circles the user made. That is not enough to test deleting shared items. The circle's owner may delete anything. A member may delete only what they shared themselves, and it should be gone from the Magpie service and from the net disk. To cover both cases, the shared test base has to be able to do five things. It must open a circle from the joined list as well as the created list. It must pick a given item on the manage screen. It must confirm the delete dialog. It must check which items the circle still holds on the server.

Today openCircle switches the tab host to "tab2" and reads sharecircle_created_listview. It waits until the adapter exists and has at least one row, then builds row 0 and clicks its sharecircle_left_text_layout. It then asserts that the first load offers BindTVBoxOrShareMemeber and returns the manage activity. So there is one fixed list and one fixed position, and "loaded" means only that the adapter is non-empty.

The delete tests need more than that. A member logs in and opens a circle they joined, so the joined list, sharecircle_joined_listview, has to be reachable. I keep openCircle() with no arguments as it is for existing callers and have it delegate to a new overload that takes the list id. I am also unsure about the readiness check. The adapter may hold rows before the service call that fills the circles screen has returned. ShareCircleMainActivity exposes getCircleThreadFinished, so I wait on that as well. I also pick the row by its sharecircle_name text instead of trusting position 0. For the created list the circle is "Family". Joined circles show the member's own name in that field. In these tests that is probably blank for a freshly made member, so I match the empty string there. The row lookup returns null until the list is ready and a match appears. The waiting lambda stores the row in a one-element array, because a lambda cannot assign a local variable.

Matching by name is sturdier than a row index if a later test has both created and joined circles. A by-name lookup fails loudly through waitFor rather than silently opening the wrong circle. The owner and member cases share one row-lookup helper, so there is no need for a separate openJoinedCircle.

For the manage screen I add a lookup that walks manageFilelistAdapter by group and child. It compares getShareContent().name and returns the position as a {group, child} pair. If no item matches it throws an AssertionError that names the missing item. Tests can then click an item by file name without knowing how the screen groups them. For the server side, a helper calls libMagpie.ListHomeShareContent with the test's session and shareCode and collects the names from shareContentList. The paging arguments fetch up to 100 items, which is plenty here. Deletion needs a confirmation, so a third helper clicks dialog_button_confirm on ShadowDialog.getLatestDialog(). These need new imports for ShareContent, ShareCircleMainActivity and ShadowDialog. ArrayList, List and TextView probably are already imported for the existing helpers, but I should check that.

One edge case is the static getCircleThreadFinished flag. Being static, it may carry over between tests or between logins within one test, for example when a member logs in after the owner's session. I need to check where it is reset, because a stale true would let the lookup build rows early. The name match still guards against grabbing a wrong row, though.

The tests should pin down both sides. When the owner selects a member's whole package, deletes it and confirms, the server list must become empty. The net-disk files behind both items must also disappear. When a member selects the owner's item and presses delete, the uploader-only toast must appear and nothing is removed. When the member deletes their own item and confirms, only the owner's item must remain on the server. The member's file must be gone from the net disk, while the owner's file stays.